The formula and condition evaluation in the filterable color row view builds a plain JEXL map context in five places: the result formula substitution, the two "bobot" (weight) expression blocks, the `var(...)` condition check, and the per-row value calculation. These expressions need the project's own persistence-side evaluation context, not the generic library one, so that they resolve variables the same way as the rest of the KTV code. All five places should use that shared project context. Evaluation results and the surrounding logic should otherwise stay as they are.

Right now this row view evaluates user-defined formulas with JEXL in five spots. Each one creates a fresh `JexlContext` by instantiating Commons JEXL's `MapContext`, fills it with variables pulled from the expression text (between `columnBetween` and `columnEnd`, between `columnBetween` and "}", or inside `var(` and `)`), and then evaluates. The `yearNow` token is replaced with the current year before evaluation, and `isNotMatches` is rewritten to `!~` in the condition path. All of that is string preparation. The only thing that decides how JEXL resolves names at run time is the context object itself.

The need is for these evaluations to go through the project's own context class in `ktv.persistence`, `KtvMapContext`. I expect it to sit next to `KtvData` and be used wherever the project evaluates JEXL, so that variable lookup behaves the same everywhere. What it changes compared with a bare `MapContext` still needs a look in that class. It probably handles missing or typed values in a project-specific way.

The simplest route is to swap the constructor in all five places and keep the local variables typed as `JexlContext`. The code is already written against the interface, so no calls to `set` or `get` change. I won't subclass or wrap `MapContext` locally in this file, because that would copy logic that belongs in persistence. I also won't add a shared field, because every evaluation builds its own context, and sharing one could let variables from one formula leak into the next. Once nothing uses the `MapContext` import, I'll replace it with the `KtvMapContext` import. I need to confirm that `KtvMapContext` implements `JexlContext` and has a public no-argument constructor. No other file needs to change for this.

There are edge cases to keep in mind. A bobot expression may have no variables at all (the `variables != null` guards are still there). A `var(...)` condition may have none either. And a formula may reference a name that never gets set, which is exactly where the project context's lookup behaviour matters most. A test should evaluate a representative result formula, a bobot expression with both true and false outcomes, and a `var(...)` condition. It should check that they give the same results they did with `MapContext` when every variable is present. It should also pin down whatever `KtvMapContext` does for variables that are absent.